The document header type is named `Document2`. The "2" tells readers nothing, and it shows up all over the codebase: the catalog article detail screen, the summary screen, the client info tab, and the database facade. We want the type known simply as `Document` everywhere, so the name says what the class is. Behaviour must stay exactly the same, and every caller must still compile against the renamed type.

In the article detail fragment, the code queries `dataRepository.queryUnprocessedDocuments(cadMarcas, cadTemporadas)`, which returns a `List<Document2>`. There are two such places: one decides whether the button gets its click handler, and the other, when exactly one document matches, takes `documents.get(0)` and tells the main activity to insert a line. The only problem is the type's name. I'm renaming the class rather than adding a `Document` subclass or alias, because a second name would leave both spellings in use and make things more confusing, not less.

In this file the edits are just the import of `app.document.Document` and the three declarations. The size check, the close call and the notification logic stay as they are. The class itself and every other user have to move with it: `DatabaseFacade` signatures such as `getFor`, `listDocuments`, `findDocuments` and `insertDocument`, the summary fragment's casts, and the client tab's `DocumentsViewModel` LiveData. I should also check for an existing `Document` type that might collide, for example an `org.w3c.dom` import. No new behaviour needs a test. What matters is a clean build and the existing tests still passing, especially the single-document insertion path.